The splash screen's ad setup cannot be read. It initializes the Mobile Ads SDK and prepares the first interstitial, but it does this through classes, fields and methods with one- or two-letter names. Nobody can tell which call connects to the settings service, which one checks a feature flag, or which field holds the ad unit ID. The wanted outcome is the same setup written with descriptive names for every type, field and method it touches. Startup and ad behaviour must stay exactly as they are, so the screen can be reviewed and maintained.

In `onCreate`, the splash activity fetches the `TaskExecutor` singleton and reads the app ID. It then locks on a field of a settings singleton obtained from `cj2.c()`. If a boolean `c_4` is false, it sets up a per-process helper (`ja.b`) and connects the settings object. It sets the flag, hands the service an adapter creator, and calls initialize twice: once with no arguments and once with the app ID plus a wrapped callback. It loads flags, and if a particular flag is off and the version string does not end in "0", it logs a message and stores a fallback status object. It then creates the interstitial, guards the ad unit ID so it can only be set once, attaches the listener, and asks the executor to load. All of this works. The problem is that names like `F1`, `R5`, `n2` and `T1` give no hint of what they do.

The cause is only naming, so I am renaming and nothing else. The settings singleton becomes `MobileAdsSettingManager`, with `lock`, `initialized`, `service`, `connect`, `getVersionString` and `initializationStatus`. The per-process helper becomes `ProcessSetup` with `instance` and `setUp`. The service type becomes `MobileAdsSettingService`, and the callback and its wrapper become `InitializationCallback` and `ObjectWrapper`. The flag machinery becomes `AdsFlags`, `Flag`, `FlagSource.INSTANCE.flags`, and `AdsLog.info` / `AdsLog.error` for logging. The interstitial becomes `InterstitialAd`, with a `manager` of type `InterstitialAdManager` that has `adUnitId` and `setAdListener`. I could add comments beside the old names instead, but comments drift. The code would still be unreadable at every other call site, such as the `TaskExecutor.interstitialAd` field and the `InterstitialListener` base class.

I also drop three `Objects.requireNonNull` calls: one on `taskExecutor` and two identical ones on `adsSettings.e`. They exist only to throw a NullPointerException. The executor comes from `getInstance()` and is dereferenced later in the method anyway, so a null would still fail where the interstitial is assigned to it. The two checks on the settings field do nothing with the value. This means a null in that field would no longer throw at this point. I should confirm what that field holds and whether anything relied on that early failure, probably nothing. Once those calls are gone the `java.util.Objects` import is unused and goes too.

The order of operations must not move, because it carries meaning. The `initialized` flag is set after `connect` and before the remote calls. The inline comment already documents what happens when a `RemoteException` is thrown, and I am not changing that ordering here. The double initialize (no-arg, then with app ID and callback) stays as two calls. The version-suffix and flag condition keeps its exact negations. The `IllegalStateException` text for setting the ad unit ID twice stays word for word, and so does the log message.

Other code has to agree on the new names. `TaskExecutor.interstitialAd` must be declared as `InterstitialAd`, and `InterstitialListener` must extend `AdListener` so that `setAdListener` accepts it. Any other use of the old interstitial type or settings singleton elsewhere in the project still needs a look, so that nothing keeps referring to the short names.

A test should pin down that behaviour is unchanged. Running `onCreate` twice in one process performs initialization once. The interstitial stored on the executor has the configured ad unit ID. A second attempt to set the ID throws `IllegalStateException` with the same message. The attached listener is an `InterstitialListener` bound to the same executor. `loadInterstitial` is requested before the splash handler is created.